The directions classes that pass the post description between the social post screens do not compile against the navigation library the app builds with. Their action ID and argument overrides are not recognised. I want them to build again without changing how the argument travels.

In the select-images directions class, `ActionSocialSelectImagesFragToSocialConfirmPostFrag` implements `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties with getters. The navigation version the project uses probably declares `NavDirections` as a Java interface with `getActionId()` and `getArguments()` methods. Kotlin does not let a property override a Java method, so these overrides fail as "overrides nothing", and the class no longer meets the interface. The same pattern appears in the post-description and posts-home directions classes, so they need the same fix. Upgrading the navigation dependency to a version with property-style members could also work, but that reaches far beyond these screens.

I will override them as functions instead. `getActionId()` returns the same `R.id` action, and `getArguments()` keeps its body unchanged. That body still checks Parcelable first, then the other type. If `SocialPostInput` is neither, it leaves no "postDescData" entry, which the comments already describe. A test should confirm that each action reports its expected ID and that a non-null `postDescData` ends up in the bundle under "postDescData".